The goods list adapter still loads dish images through the old `ImageLoader` entry point, while the other adapters load through `GlideApp` with readable `placeholder`, `transform` and `into` calls. Image loading should go through one consistent, readable Glide API across the app.

In `CommodityGoodsAdapter`, each commodity row sets the name and the price, then loads `dish.getGoodsImage()` through `ImageLoader.with(context)`. It uses the `image_empty` placeholder and a `RoundCornerTransform` with radius 15. The popup and VIP adapters are moving to `GlideApp.with(context)` with named calls. `VIPAdapter` currently goes through an unclear `com.rennofen.store.d_2.c(...)` with single-letter methods. Keeping `ImageLoader` here would leave a second entry point to maintain, so I'm switching this adapter to `GlideApp` and swapping the import.

The rest of the builder chain already uses `load`, `placeholder` and `transform`. Only the entry point and import change, so the placeholder and the round-corner radius stay the same. I still need to check whether anything else uses `ImageLoader` before removing it. I also need to confirm that `RoundCornerTransform` works as a Glide transformation for the generated `GlideApp`. A quick check should confirm that the goods image still shows the placeholder and rounded corners.